The Annotate menu bar should be built the same way the other action panels build theirs. Today it does not, so the menu-building code reads inconsistently across panels. It should add each section, mark the model finished, and give the window section its placeholder under the "window" key, using the same calls as the other panels.

Today buildMenu in AnnotateActions passes each section (file, edit, view, the file section, tools, window) to MenuContainer.addAction and then calls updateActions. buildWindowSection calls addCustomItem("window") on the ViewController. ChangeReportActions is moving to finish() and addPlaceholder("window"), and the comment in MenuContainer says addMenu and finish are the forms RepositoryBrowserActions calls. That leaves Annotate as the odd one out, so I am switching it to addMenu, finish and addPlaceholder.

MenuContainer's addMenu just forwards to addAction, and finish just calls updateActions, so the menu model should come out the same. The only thing that probably needs checking is that addPlaceholder on ViewController behaves like addCustomItem did, so the window menu is still filled in under the "window" key. A test should pin down that the Annotate menu still has the same sections in the same order, and that the window placeholder is still there after the change.